BuyOrderListActivity no longer builds against the current view model and toolbar binding. The view model now exposes the order list and paging state through getter methods, and the shared toolbar layout renamed its title and back views. The screen should compile and behave as before.

Today startObserve reads viewModel.buyOrderList and the flags isFirstPage and hasNextPage as properties. It uses them to decide between setList and addData, and between loadMoreComplete and loadMoreEnd. initView sets the toolbar's title text and a back-button click listener that calls finish. The view model probably now exposes getBuyOrderList(), isFirstPage() and hasNextPage() as functions, and the included toolbar binding probably names its views titleText and leftButton. That would explain the failing references. Other files in the same effort are being moved onto renamed APIs and view ids in the same way.

I am only renaming references, not restructuring anything. The paging logic must stay identical: the first page replaces the list, later pages append, and load-more ends when there is no next page. The title still shows R.string.createTime, and the left button still finishes the activity. I should confirm that the toolbar layout really has those ids and that the view-model functions return the same values the old properties did. A check should cover the first-page replace, the later-page append, the end-of-paging behaviour, and the back button closing the screen.